When the app process dies while the FM radio page is open and Android later restores that page with no speaker connected, turning the dial, tapping play/pause, tapping scan or long-pressing play/pause crashes the app. These controls should do nothing harmful without a speaker: no crash, no scan panel shown, and the frequency readout should still follow the dial.

The radio fragment is restored from saved state, but no speaker is connected, so `mRadioManager` is null. The handlers call it anyway. The long-click starts a scan whenever `!mScan`. The `iv_search` click scans whenever `mViewEnable`. The play/pause branch calls `switchMute()` when no scan is running. The dial-change path calls `mRadioManager.select(...)` directly. Each of these dereferences null. I'll add a null check to each scan and mute entry point. Because a scan now only starts with a manager present, `mScan` can't become true without one, so the `cancelScan()` branch stays reachable only with a manager. For the dial, I'll route through `setChannelChanged()` rather than calling `select` inline, so the readout and like state refresh in one place. I still need to confirm that path tolerates a missing manager. While I'm there, the like icon should reflect whether `likeChannelArrayList` contains the current channel instead of always clearing.

The test should reproduce the real sequence. Open the radio and call `onSaveInstanceState` on the activity. Prepare a fresh `Host` speaker, build a new `MainActivity` from the saved bundle, and idle. Then dial by 200 and tap play/pause, search, and long-press. It must assert that the scan layout `lin_sacn` is not shown and that the frequency reads "101.1MHz", so a silent no-op that stops updating the display fails too.